The GPS locate handler for the add-city screen is out of step with the reworked add-city activity, city model and weather dialog builder. It still calls the old activity helpers, reads the province and country through the old getters, and builds its result dialog with the old builder. It should work against the current APIs and keep the same behaviour: the located-city prompt, the no-server error and the no-city-found error.

The handler reacts to locate messages. Code 3 shows a "no server" error through AddCityActivity.showLocateError. Code 4 builds a "City,State(Country)" string, skipping empty parts, and offers to add the city in a DialogBuilder after reset(). Code 5 resets the locating state and then shows a "no city found" error. The activity now exposes showErrorDialog, which builds nothing once the activity is destroyed. City results now expose getStateName and getCountryName. The weather dialogs go through CityDialogBuilder, whose setDefaultTitle sets the app icon and title. ChinaLocateHandler is being moved to the same getters and builder, so I follow its shape and do not invent a second path.

I rename each call and keep the order and conditions as they are. Code 5 still resets before it shows the error, and code 3 still does not reset. A fresh CityDialogBuilder needs no reset, so setDefaultTitle takes that step's place and the message format stays the same. I still need to check that AddCityActivity defines resetLocatingState with the same meaning as the old resetLocating. A test should cover the result string with the state or the country empty, and check that the error dialogs do not appear after onDestroy.